Node-type checks in the expression base class still compare Type() against bare integers: 84, 1613, 79 and 77, and the last is passed to entities(). Nobody reading the code can tell which AST or database-statement kinds these are, and the checks would silently break if the numbering changed. Replace them with the project's named type constants, keeping behaviour the same.

Two places in this class use raw type codes. The object-name lookup tests Type() against 84 and then casts to Array, against 1613 and casts to Host_Var, and against 79, checking for a '.' operator, and casts to Binary. doesDerefs() calls entities(77) to gather expressions. The comment above the lookup already warns that the casts depend on Type() agreeing with the concrete class. So if a literal drifted from the real enum value, the code would either skip a branch or throw ClassCastException. Named constants make that link explicit and let the compiler and the reader check it.

ASTEnums looks like it is already in use for AST kinds, so I use ASTEnums.Array, ASTEnums.Binary and ASTEnums.Expr. Host_Var belongs to the relational-DB statement model, so its constant should come from RelationalDBStatementsEnums, which needs a new import. I should confirm that each constant has the same value as the literal it replaces (84, 1613, 79, 77). Otherwise this becomes a behaviour change rather than a cleanup. The branch order, the instanceof Ident_AST fallback and the null result stay as they are. A test should check that the name lookup still resolves an Array, a Host_Var and a '.' Binary to their base names, that a non-'.' Binary still falls through, and that doesDerefs still finds dereferencing sub-expressions.